Two tests in ViewsJobsTest open the agent state sheet on a smart view detail screen, wait for the "Busy" row, and tap it, using the same eight lines copied word for word. Any change to how the sheet is shown, how its rows are found, or which state name is picked has to be made twice, and the copies can drift apart. The step should live in one place and take the state name as input, so both tests keep their current behaviour and later tests can pick any agent state.

Right now each of the two tests has its own copy of the same sequence. It shows AgentStateFragment on the detail activity's supportFragmentManager under the tag "AgentStateFragment" and calls AppHost.idle(). It then finds rvAgentStateMenu in the fragment's view. A lambda walks the adapter positions from 0 up to itemCount, collects the bound item views, and finds the one whose stateName text is "Busy". The test waits in await("the states") until that lambda returns a row, then clicks it. Only the checks afterwards differ. The first test waits until AgentSession.statusMessage becomes "Busy". The second waits for tvAgentStateBarLabel on the open screen to read "Busy" and asserts that oldLabel still says "Available".

I'll move the shared part into a private helper in the test class that takes the SmartViewDetailActivity and a state name. Inside it, the lambda will compare stateName against that name instead of the fixed "Busy", so it suits any state. I'll rename the lambda from busy to row. I could have stored the lambda or the RecyclerView in a class field, but those values belong to one activity instance, so a parameterised function is simpler and cleaner. Each test keeps its own await and assertions, because those checks are what tell the two tests apart.

The lookup behaves as before. findViewHolderForAdapterPosition only returns rows that are laid out, so the await still covers the case where the adapter has not bound its items yet. The `!!` on findFragmentByTag also stays, so if the sheet never attaches the test fails at once instead of waiting. No production code changes. The way to confirm this is that both tests still pass unchanged, which shows the helper reproduces the inline steps exactly. A short KDoc comment on the helper will say what it does.